When a favourite place is duplicated through the FavoritePlace copy constructor, the copy comes out with no reminders. Anything working from the copy then behaves as if the place had no reminders. A copied place should carry the same reminders as its source.

Right now the copy constructor copies id, description, category and aqi, and reuses the same area object as the source. It never touches user or reminderTemps, so both stay null, and the Javadoc says so. Because reminderTemps is null on a copy, whatever reads getReminderTemps from it probably treats the place as having no reminders. That is likely how the adapter decides the reminders icon colour and what it passes to onRemindersClick, though I still need to check which code actually works from copies.

The fix is for the copy to point at the source's reminderTemps list, the same way it already shares area. I could build a new list, or even clone each ReminderTemp, but that would need a copy path for ReminderTemp. It would also cut the copy off from later changes to the source's reminders, such as the presenter setting a temp hour on each reminder. Sharing the list matches what the constructor already does with area. A source whose list is null still gives a copy with null, and user stays uncopied. I have to update the Javadoc to say area and reminderTemps are shared and user is not. A test should check three things: a copy returns the very same list instance as its source, a null list stays null, and user is still null on the copy.